The actions that launch the Google account picker and the authorization prompts pass bare numbers (2 and 3) as activity request codes, and comments explain what those numbers mean. The codes should be named so the launching actions and the fragment's result handling clearly agree and can't silently drift apart.

Right now RequestAuthorizationOnSetAccountAction calls fragment.startActivityForResult with e.intent and the literal 3. Its sibling RequestAuthorizationOnInitAction does the same, and PickGoogleAccountAction uses 2 for the account chooser intent. The only link between these numbers and whatever code in the fragment dispatches on them is the comments. If someone renumbers one side, or a new action reuses a code, authorization results could land in the wrong handler, and the retry described in the KDoc would never happen.

I plan to reference constants on CalendarsFragment, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER, since the fragment is the one receiving the results. Putting the codes there, rather than in each action or a separate holder, keeps the definitions next to the result handling. The comments and KDoc that explained the numbers should then name the constants instead. The constants must keep the values 3 and 2 so behaviour stays the same. I still need to check that the fragment's onActivityResult uses them too. A test could assert each action launches with the matching constant.